Config has three small defects. Loading the config from a file path never closes the file stream. getDataBackupPath throws a NullPointerException when env has not been set. uninstall writes "installed=false" to the properties but leaves the in-memory installed state unchanged. These should be fixed so the class behaves predictably.

loadConfigFile(String) opens a FileInputStream inline and hands it to the stream overload, so nothing keeps a reference that could close it. Every call that opens the file leaks a file handle, whether the load succeeds or throws. I'll hold the stream in a local and close it in a finally block, guarding against null for when the open itself fails. I'll log any close failure the same way the other errors are logged. Whether the stream overload closes the stream itself still needs a look, but closing it twice is harmless.

getDataBackupPath calls env.equals, which fails when env is null, for example before configuration is loaded. Flipping the comparison to "mashuphub".equals(env) makes a null env fall through to DATA_BACKUP_PATH instead of throwing.

uninstall sets the property but not the static installed field, so code reading the field still sees true until the next reload. I'll set installed to false alongside the property. A test should check that the field is false after uninstall, and that getDataBackupPath returns the data path when env is null.